On the custom IR remote screen, deleting any key other than the last and then adding a new one goes wrong. The new key can reuse the id of a key that still exists, so it does not appear under its own name, or it collides with another key such as "Swing". Every new key should get its own id and name. The key grid should also always match the current keys after a delete.

Right now addNewKey sets is_add and opens the name dialog with eq.key_count+1 as the new id. That only works while ids run 1 to key_count with no gaps. Once an earlier key like "Power" is deleted, the count drops, but the highest remaining id does not. So key_count+1 can equal an id that is still in use, and the new key lands on an existing one. The other obvious fix would be to renumber the keys after a delete. I'd rather not, because the ids are probably tied to learned IR codes on the device. So I'll scan eq.key over key_count entries, take the highest key_id, and add one. With no keys that gives 1. I'll also update the comment above addNewKey.

While I'm here, the refresh path skips keys_adapter.notifyDataSetChanged() in two cases: when eq is null, and in the branch that shows eq_no_key. So after the last key goes, the grid probably still shows stale cells. I'll notify in both. The long-click handler returns false, so the long press isn't consumed and a normal click probably fires too. It should return true. The test should delete "Power", add "Timer", and check that a "Timer" cell appears and that key 2 is still "Swing".